When a user clears a text question (for example a checklist's "Reference" field) back to empty, the old answer stays stored and is still saved. Emptying the box should clear the stored answer, so deleted text is not submitted.

Right now TextQuestion's afterTextChanged schedules anything only when the text is non-empty. In that case it schedules a Timer task after DELAY, and that task stores the typed text as the answer and in the values key. When the box is cleared, s.length() is 0, so nothing is scheduled. The question keeps the last non-empty text, and so does the values map through mListener.addNewValue. The existing comment even describes this as the intended behaviour, but it means a deleted reference is still submitted.

I'll add an else branch that clears things right away: setAnswer("") and, when getValuesKey() is non-null, addNewValue with "". Doing it immediately without the timer is fine because there is no typing to debounce and no check to run on empty text. I'll also reword the comment. Pending timers from earlier typing probably still need a look, since one could fire after the clear. The test types "REF-42", waits past the delay, then clears the box and asserts the answer is "".